The coroutine code in this package declares suspend steps against its own local continuation type, Continuation4, rather than kotlin.coroutines.Continuation. As a result, these signatures cannot take continuations from the Kotlin runtime. InitializeDispatcher and the related interfaces and classes should all accept the standard Continuation.

InitializeDispatcher takes two untyped arguments. It casts the first to the scope type o0o0Oo00 and the second to Continuation4. It then switches on stage: 0 loads config, 1 downloads the WebView, and anything else loads the web step. Each step gets the same provider, scope and continuation. Because the cast targets the local type, a continuation built from kotlin.coroutines.Continuation would fail with ClassCastException. The same mismatch appears in the interfaces these steps depend on, such as JsonParser, BundleParser, AsyncJob.join and CancellableContinuation, which now extend or accept the standard type.

I am replacing the local types with kotlin.coroutines.Continuation everywhere at once, instead of adding adapters between the two. Adapters would leave two continuation hierarchies in the codebase. In this file I only need the import and the cast change. The argument order still matters, because the casts stay unchecked. A test should invoke the dispatcher for each stage with a standard continuation and check that no cast fails. The step implementations the switch calls still need a look to confirm their signatures match.